The cloud notes detail screen for a book never shows anything past the first page. Scrolling to the bottom seems to move to the next page, but the same notes just redraw. Changing the sort order or coming back to the screen can also request a page other than the first. "Select all" and "cancel" depend on a flag, so they can check or uncheck the wrong notes. Deleting with nothing checked can still send a request. I want scrolling to append the next page, sort changes and returns to start from page one, the two buttons to reliably check and uncheck every note, and delete to do nothing when no note is checked.

Right now `loadNotes` asks `noteApi.loadBookNotes` for the page given by `pageIndex` and `pageSize`. In `onLoaded` it always clears `noteList` (or creates it if null) and refills it with that one page. The scroll listener waits for an idle state with the last item visible. Then, if `pageIndex < totalPages && totalPages > 1`, it increments `pageIndex` and calls `refreshNoteList`, which only redraws the existing list. No network request happens, so page two is never fetched. Because `pageIndex` is never reset, a later `loadNotes` from `onStart` or from either sort button asks for whatever page the counter reached, and that single page replaces the list.

The fix is to make page 1 mean "replace" and any later page mean "append". In `onLoaded` I keep the same list instance, because the adapter holds it. I create it only when it is null, clear it only when `pageIndex == 1`, and then `addAll`. The scroll handler then calls `loadNotes` instead of `refreshNoteList`. Every entry point that starts a fresh list sets `pageIndex = 1` first: `onStart` and the two sort handlers that set `sortType` to 11 and 33. I could keep a separate "append" parameter, but the code already treats `pageIndex` as the request state, and tying replace-or-append to it keeps one source of truth.

Failure needs care. Once the scroll handler has incremented `pageIndex`, a failed request would leave the counter one page ahead of what is loaded. The next scroll would then skip a page. So `onError` decrements `pageIndex` when it is above 1, and the next scroll retries the same page. At page 1 nothing changes. `totalPages` is still kept from the previous response when page data is missing, as the existing comment says. A second scroll-to-bottom while a request is still in flight could probably advance the counter twice. `showProgress` may block that, but it still needs a look.

The select-all and cancel handlers both set every note to the current `allSelected` value and then flip the flag. So what they do depends on the flag's history, not on which button was pressed. "Select all" can end up unchecking everything. I make select-all always call `setCheck(true)` and cancel always call `setCheck(false)`. I still flip `allSelected` afterwards, since other code may read it. Each button then does what its label says, and the visibility swap stays as it is.

In the delete path, `selectedIds` is reassigned only when at least one note is checked. Otherwise the old value goes out, which is null before any delete, or the ids from an earlier delete. I return early when `selectedList` is empty. Progress has already been shown by that point, so I call `hideProgress` before returning, or the spinner would stay up. The existing `size() > 0` guard below becomes redundant, but it does no harm.

Tests should cover these cases:
- With `totalPages` above 1, scrolling to the bottom issues a request for page 2 and appends its notes after page 1's.
- Switching sort after paging requests page 1 and replaces the list.
- Returning through `onStart` does the same.
- A failure on page 2 leaves `pageIndex` at 1, so the next scroll asks for page 2 again.
- Select-all checks every note, whatever the flag's earlier value, and cancel unchecks all.
- Delete with nothing checked makes no API call and hides the progress indicator.